When the UIBC connection to the source breaks, for example because the source drops the socket, the send methods on UibcController (sendKey, sendTouch, sendScroll, and the rotate and zoom sends) still return true. The write failure is only logged, so callers believe the input was delivered and have no way to notice that the back channel is gone. The send methods should report false whenever the packet could not actually be written. Checking whether the controller is ready should also give a consistent answer while other threads are using the connection.

Today every public send method builds a UibcGenericInput, calls createAndSendTcpPacket, ignores its result and returns true unconditionally. createAndSendTcpPacket does return a boolean, but when writing to the socket throws an IOException it only logs "Exception occured while writing to the socket" and then falls through to its final return true. So even the helper's own result says the send succeeded. That is two layers of lost information: the helper swallows the failure, and each caller throws away whatever the helper says.

The fix is small. The IOException handler should return false. Each of the five send methods should return the helper's result directly instead of a literal true, so the existing earlier false paths in the helper also reach the caller. I considered rethrowing the IOException, but the public methods are documented as returning a boolean success flag and the callers and tests already treat them that way, so a false result fits the API better. ready() reads mSocket and calls isConnected without any lock. The socket is probably replaced or closed from another thread, so I make ready() synchronized. Whether createAndSendTcpPacket and the code that tears the socket down share the same monitor still needs a check.

A write to a socket the peer has just closed may not fail on the first try, because of TCP buffering. A test should therefore not expect the very next send to return false. It should drop the source's UIBC connection and then wait until sendKey eventually returns false. Argument validation still throws IllegalArgumentException before any send happens, so those existing assertions stay as they are.